In the share menu dialog, if one of the two action groups (URL actions or share targets) has no items, the dialog still shows that group's empty grid and can also show the divider between the groups. An empty group should be hidden, and the divider should appear only when both groups have items.

Today showUrlActions always makes urlActionGrid visible and decides the divider only from shareItems. showShareActions does the mirror: shareGrid is always visible and the divider depends only on urlItems. So when urlItems is empty, showUrlActions still shows an empty grid. If shareItems has entries, it also shows the divider above nothing. The same happens the other way round for share targets. Each method checks the other list but never its own.

My fix is for each method to also check its own list. The divider is VISIBLE only when neither list is empty, and each grid is GONE when its own list is empty. I keep the divider logic symmetric in both methods, so the result does not depend on which one runs last. That matters because both probably run while the dialog is set up; I still need to confirm where they are called. Adapter updates stay the same. A test should cover each list empty alone and both empty, checking grid and divider visibility each time.